The mode-handling code in ModifierSkill is hard to read and carries leftover clutter. Imports that nothing uses, one-shot local variables, casts and array wrappers that add nothing, a list lookup written two ways, and a variable named `random` that actually holds a slot number all get in the way. I'd like this tidied so the mode name, cooldown copy, replicate and remove paths read plainly. Player-facing behaviour, messages and sounds must stay exactly as they are. The same kind of tidy-up is happening in LemegetonSkill, so both files should end up in a consistent style.

Right now the mode-name lookup in ModifierSkill does several things step by step. It stores `slot.getSkill()` in a local `manasSkill` just to pattern-match it against `TensuraSkill`. It puts the whole `getSubInstances()` map into a `Map<ManasSkill, ManasSkillInstance>` local that is read once, and only then looks up the sub-instance. The cooldown-copy branch and the remove branch do the same map dance. Both also compute `int index = mode - 1` and check its bounds, but then fetch with `slots.get(mode - 1)` instead of `slots.get(index)`. The value is the same. Still, someone reading it has to confirm the guarded expression and the used expression match, and they could drift apart if one is edited later.

None of this is a bug. It is noise that makes the logic harder to trust. I plan to pattern-match on `slot.getSkill()` directly, read from `instance.getSubInstances()` inline, and use `index` for the lookup in both places it is computed. The guard and the access will then visibly refer to the same thing. With the map local gone, `java.util.Map` has no users and its import goes too.

In the replicate branch, the local `random` holds the result of `method_43048(3)+1`, which per the comment is ability slot 1, 2 or 3. Calling it `random` hides what it is, and it sits right next to the entity's random source call, which makes it more confusing. I'll rename it `slotNumber`. The two `getAbilitySlot` calls that read the skill and the mode keep using it unchanged. I'm not merging those two calls into one fetched slot here, so the change stays a pure readability pass.

In `replicateMode` and the success sound, the `(class_3414)` casts on `TensuraSoundEvents...get()` are probably redundant, because the supplier very likely already returns the sound type. With them gone, the `class_3414` import is unused as well. The `new Object[]{...}` wrapper around the translation argument to `method_43469` also goes, since a single varargs argument builds the same array. I'll also drop `(class_1657)null` on the `method_43128` call. That one needs care. If that method has another overload whose first parameter could also accept `null`, the bare `null` becomes ambiguous and will not compile. So I'll let the compiler confirm it, and if it objects I'll keep the cast. The same reasoning covers the sound casts: if any of those getters returns a wider type, the cast has to stay.

The edit to LemegetonSkill is the same kind of cleanup: clearer names such as `DECELERATION` and `concentrator`, and the same dropped casts and array wrapping. Doing both together keeps the style consistent. Other references to the renamed Lemegeton fields still need a search, in case anything outside that class uses `DECCEL`.

Since the aim is no change in behaviour, tests should pin down what already happens. Sub-modes whose mode id is "default" should still display by skill name. The index bounds checks should still reject a mode past the slot list without throwing. The cooldown copy onto the mode slot should keep the larger value and then reset the sub-ability's cooldown. Removing a mode should still call `removeSubSkill` with that slot's skill and mode. Replication should still read slot 1, 2 or 3. When learning fails, the player should still get the same "tensura.ability.activation_failed.plunder" message with the skill name and the cast-fail sound.